ConstrainStartBottomConfig describes its two constraint links through unclear helper calls with bare integer flags, so it is hard to tell which edges are linked or what the numbers mean. Rewrite it in the ConstraintLayout Compose ConstrainScope API, keeping the same layout, so the sibling configs stay consistent and readable.

Right now invoke calls e0_2.a_2.a on constrainScope.e and reference.e with 0f and flag 6, then j0_2.a_2.a on constrainScope.d and constrainScope.c.b with spec.margin and flag 4. Going by the neighbouring configs being moved over alongside this one, e is the top anchor, reference.e is the reference's bottom, d is start and c is the parent. The trailing integer appears to be a defaults mask: 6 marks the margin as defaulted and 4 means it was given. So the intent is top to reference.bottom with no gap, and start to parent.start inset by spec.margin.

I express this with ConstrainedLayoutReference and ConstrainScope and plain linkTo calls. The first link leaves its margin at the default, which drops the stray 0f and the mask. spec.margin goes in without a .dp conversion, because ConstrainStartOffsetFromConfig passes it to linkTo the same way, so it is probably already a Dp. The comment that mentions "passes 6" also has to lose that detail. A test should check that the top sits flush against the reference's bottom and that start is inset from the parent's start by exactly spec.margin.